A remote task currently accepts any serializable value in its context, even a type UCF never means to exchange, such as a java.net.URI. Such a value should be refused with a task processing error rather than read back, so the set of exchanged types stays predictable.

As I understand it, a remote task's context parameters are serialized and read back on the other side with plain Java object streams. The registry service does the same when it restores its entries, wrapping the bytes in a ByteArrayInputStream and that in an ObjectInputStream. Nothing checks what class comes out, so any Serializable value makes the round trip. I want one reading path in RPCService, probably called unserializeValue, that accepts only the types UCF exchanges and fails for anything else. The registry should switch to it too, so that I do not keep two differently behaving copies of the ObjectInputStream code.

The existing ping test, where a String "DataRequest" comes back as "hello", must keep passing, so strings and the other usual types stay allowed. The new test should build a ping task, put a URI under "Address" in its context, and call process. It must see a TaskProcessException, not a result that carries the URI.